The CodecDialogHelper constructor reads StateSet attributes from the XML layout through a project-local Styleables holder. That holder's ids are not guaranteed to match the attribute ids the library actually declares. As a result, the defaultState attribute may not resolve. The helper should read the StateSet attributes straight from the ConstraintLayout library's own styleable resources, so the default state index is picked up reliably.

The constructor currently builds a TypedArray with context.obtainStyledAttributes over the parser's AttributeSet using Styleables.StateSet. It then loops over getIndexCount, looking for Styleables.StateSet_defaultState, and assigns this.index from getResourceId, falling back to -1.

The StateSet attributes belong to ConstraintLayout. Keeping a parallel table of ids means they can drift from what aapt generates for the library, so I'd rather point at androidx.constraintlayout.widget.R.styleable directly. Both the array and the index constant should come from the same source; mixing them would make the index comparison meaningless.

Importing that R as plain R could clash if this file also refers to the app's own R. That still needs a look, and a fully qualified name is the fallback. Other uses of Styleables elsewhere in the project probably need the same treatment.

A test should inflate a StateSet XML with defaultState set and check that index equals that resource id. Without the attribute, index should stay -1.